The repositories that cache data locally declare their box fields with the type EntityBox from the nq package instead of ObjectBox's real Box type. I want them typed against io.objectbox.Box so they match what boxStore.boxFor returns. Storage behavior should not change.

FeedbackRepository keeps a nullable box field that it fills in init from App.boxStore?.boxFor(FeedbackModel::class.java). That field is declared as EntityBox<FeedbackModel>? from nq, an unclear alias package, instead of the ObjectBox type that boxFor actually produces. The fix is to import io.objectbox.Box and declare the field as Box<FeedbackModel>?. Neither the init expression nor the null-handling contract changes: when App.boxStore is null, box stays null, puts are skipped, and lookups return null. I could wrap Box in a local abstraction instead, but the simple change is to point straight at the library type.

The same substitution is needed wherever the nq alias is used. TelnoLioRepo, for example, also pulls doAsync and uiThread from us, and those should come from org.jetbrains.anko. Other repositories probably use these aliases too and still need a check. A test should confirm the box stays null when boxStore is absent, and that puts and queries work when boxStore is present.